The setMscGrayParams API handler takes its MSI context as a parameter typed `g`, an unclear single-letter class from the MSI bean package. It should take the properly named `com.meituan.msi.bean.ApiContext` instead, so the handler is readable and matches the MSI context type used elsewhere.

Right now SetMscGrayParamsApi imports `com.meituan.msi.bean.g` and declares `setMscGrayParams(MscGrayParams grayParams, g context)`. The name `g` says nothing about what the argument is. The method is registered through `@MsiApiMethod` with name "setMscGrayParams", request MscGrayParams, and scope "kl". The framework probably matches handlers by their parameter types, so the second parameter has to be the context type MSI actually passes in. I want it to be `ApiContext`. I am only retyping the parameter and fixing the import. The annotation, the null check on grayParams, and the rest of the body stay as they are.

I am not adding an adapter or a subclass of `g`. A straight type swap is the smallest change. Two things still need a look. First, whether the body calls anything on `context` that exists on `g` but not on ApiContext. Second, whether other custom APIs and the MSI dependency are moving to ApiContext at the same time, since those are probably the other files in this change. A test should confirm the method still resolves through the annotation with an ApiContext argument and that a null grayParams returns early.